The personality screens (test buttons, captions, trait sections, cards, dialogs, history, result and share cards, the explore screen, trait rows) and the personality art drawing do not behave as independently recomposable units. When state read inside one of them changes, it should be able to re-run on its own. Instead, it depends on an enclosing caller recomposing, so updates can be missed or cost a wider recomposition than needed. I want each of these UI functions to be restartable by itself. Their existing skip-when-unchanged behaviour and group identities should stay as they are.

Every one of these functions calls composer.startGroup with a fixed integer key at or near the start of its body. It then builds a dirty mask from the caller's changed bits plus its own changed or changedInstance checks, and asks composer.shouldExecute whether to run the body. The masks compare against values such as 2, 18, 146 and 1170. The comments explain that bit 0 and the low bit of each argument slot decide whether everything was reported unchanged. That skipping logic is the usual shape of a restartable function. The group it sits in, though, is a plain one.

A plain group gives the runtime no scope to invalidate when state read inside the body changes. The only way such a function re-runs is if its parent recomposes and calls it again. showTestListItem already declares a RecomposeHandle scope, and the other functions probably end by asking for a scope so they can register a restart lambda. That hook only does its job if the group was opened as a restart group. It still needs a look how the matching end call reacts to a plain group today. At best no scope is recorded. At worst the start and end kinds do not match.

The fix I am choosing is to open each body with composer.startRestartGroup and keep the same key. I considered leaving these as plain groups and relying on callers to recompose, or wrapping each body in a separate restartable lambda. The first keeps the bug. The second adds a layer of groups and changes the slot table shape for no gain. The code already computes dirty bits exactly as a restartable function would, so switching the start call is the change that matches the surrounding structure. Keeping every key unchanged preserves positional identity for remembered state. showTestDialog and showHistoryRecords, for example, build saveKeys and filterKeys for saved state.

There are several edge cases. drawPersonalityArt calls type.getClass() before any group is started. A null type must still throw there with no group left open, so that call stays ahead of the new start. The functions that take a defaults mask are showActionButton, showProgressIndicator, showTitledSection and showTraitRow. When the runtime re-invokes them through their restart lambda, it must pass the original changed and defaults values back. Otherwise a defaulted argument such as determinate, which the comment says reads false when defaulted, could come back wrong on restart. I want to confirm each scope's update lambda forwards those values, probably with bit 0 forced on.

Other code has to change the same way. drawPersonalityArt in MbtiCatalog takes the same treatment. Further composables elsewhere that use this pattern probably need it too, and I should search for remaining startGroup calls that are paired with shouldExecute skipping. The end of each function needs checking as well. It should close with the restart-group end and hand back a scope wherever a restart lambda is registered. Each start should still have exactly one matching end on both the execute and skip paths.

A test should pin down a few things. Take one of the simpler functions, such as showCaption or showSectionTitle. When a state object read inside its body changes, that function should recompose without its parent recomposing. When nothing changed, the dirty comparison should still route to skipping, and the previous output should be kept. For a function with defaults, such as showProgressIndicator, a restart should reproduce the defaulted value. Finally, the slot table should balance after a recomposition that restarts a single function, and drawPersonalityArt called with a null type should still throw before any group is opened.